Double tap detection ignores distance. A second tap anywhere on the screen, if it lands within the double-tap timeout, is treated as a double tap, even when it is far from the first tap. It should only count when the second down is within the double-tap slop of the first down. Also, after a cancelled gesture the detector can keep a long-press state from the cancelled gesture, and that state can affect the next gesture. Cancel should leave the detector clean for whatever comes next.

On ACTION_DOWN the detector recycles currentDownEvent and then sets it to a fresh copy of ev. Only after that does it run the double-tap slop check, computing deltaX and deltaY as currentDownEvent minus ev. By then currentDownEvent is a copy of ev, so both deltas are always zero and isDoubleTapArmed depends only on timing. A second problem comes from the end of the branch, where firstDownEvent is set to currentDownEvent. The two fields point at the same object, so recycling currentDownEvent on the next down also recycles the event that firstDownEvent still holds.

The first down of the previous gesture is already stored in firstDownEvent. I will stop recycling at the top, compare ev against firstDownEvent in the slop check, and recycle firstDownEvent only after the TAP handling is finished, just before it takes the new copy. That way each copy is recycled exactly once, and no field is left pointing at a recycled event. The slop check runs only when a TAP is still pending and previousUpEvent exists, so firstDownEvent should be non-null there, although I want to confirm that. I also need to check that nothing reads firstDownEvent after that new recycle point within the same down handling.

In the cancel branch, isDoubleTapArmed, pendingSingleTap and longPressed are reset, but longPressFired is not. It probably changes how the next up or tap is handled, so I will clear it too. Tests should cover three cases: two quick taps far apart do not produce a double tap, two quick taps close together do, and a long press that gets cancelled does not affect the taps that follow.